When the settings for a config (for example "ward1") are loaded from its .cfg file, the open file handle can leak, most visibly when a read fails on a new or short file. The file should always be closed after loading, so handles do not pile up.

The load path in Settings2 builds the file name from filesDir and configName, then opens a RandomAccessFile in "rw" mode inside a try block. It reads fields in order with setSosAlert(cfg.readBoolean()), setCallAlert(cfg.readBoolean()) and so on. Mode "rw" creates a missing file with zero bytes, so on first use the first read throws and the catch restores defaults. Any explicit close probably sits at the end of the try body, where an exception skips it, so the handle stays open until the GC finalizes it. That happens on exactly the path every new config goes through.

I'll declare cfg as a resource of the try, which closes it on both normal and failing exits. I prefer that to adding a finally with a null check, because it is shorter and keeps the comment about "rw" next to the open. The handle is now closed before the catch runs, which matters if the catch writes the defaults back to the same file. If the constructor itself throws, there is nothing to close and the catch still runs. An exception from close() also reaches the catch, probably, depending on what it catches. I need to check for any existing cfg.close() later in the body and remove it. A test should load from a missing or empty file, check that the defaults come back, and check that the file is no longer held open afterwards.